The shop and board screens use names that mislead. The affordability check, canAfford, returns true when a block's price exceeds the score, which is the opposite of what it says. The field holding the screen's MapLayer is called actor. Both names should say what they are, so callers stop misreading the buy logic.

Every caller of Block.canAfford treats a true result as "cannot buy". This screen's selection handler sets state 6 and returns. BoardScreen shows hint state 6. HomeScreen only calls setFrameWith on release when the check returns false. Block.draw even carries a comment explaining that canAfford means noFunds. The behaviour is right and only the name is inverted. So I am renaming the method to isOverBudget rather than negating its body. Negating the body would mean flipping every call site, which risks breaking the buy logic for no gain. Likewise, ShopScreen.actor is a MapLayer built by createLevel and used for the camera, the target and the tile layer. It is not an actor, so it becomes map.

Because the field is public and inherited, this subclass, BoardScreen and probably other ShopScreen subclasses need their references to setCameraPosition, maxScrollY and setTarget updated. The remaining callers still need a grep. No logic changes. Existing tests should show the same outcomes: an over-budget block leads to state 6, an affordable one proceeds to state 3, and the camera target moves to 1000, 1000.